The image-grid activities (the Vascular, Muscular and Digestive screens, among others) rely on three small shared helpers. One loads each remote picture into its tile. The others fill the "HEADER" and "Image_Name" extras before opening Activity_Image. These helpers have meaningless names like p0_2, q0_2 and g11, and sit in places where nobody would look: one package imitates the androidx fragment library, another is called a5. Reading or changing a tile's behaviour means digging through these. Please give the helpers clear names in one obvious app-owned place, with every screen behaving exactly as it does now.

Each tile in this activity follows the same routine. It finds a RoundedImageView and its LottieAnimationView. It gets a RequestManager from Glide.with(this) and calls p0_2.a(new StringBuilder(), imageView, requestManager). It chains a per-tile listener that hides that tile's loader, applies the shared options, and loads into the view. On click it builds an Intent for Activity_Image. It passes header_txt, an empty StringBuilder, the intent, "HEADER" and "" to q0_2.d, which returns a StringBuilder. That result goes, with the image view, the intent and "Image_Name", to g11.c before startActivity. Five tiles repeat this.

The trouble is not runtime behaviour. The names say nothing about what they do, and two of them live under androidx.fragment.app, a package that belongs to a library we depend on. The third lives under a5, which means nothing here. Someone reading Activity_Vascular3 cannot tell that p0_2.a builds the image request, or that q0_2.d and g11.c write intent extras, without opening each class. Putting app code inside a library's package could probably also cause trouble if that library ever ships a class with the same name. That alone is reason enough to move it.

My plan is to move the three helpers into one util package and give each a name that says what it does. RemoteImage.load builds the Glide request. HeaderExtra.put writes the header extra and hands the StringBuilder on. ImageNameExtra.put writes the image-name extra. I am keeping the parameter lists and return types exactly as they are, so every call site changes only its import and the class and method name. The listener, apply and into chain stays the same, and so do the "HEADER" and "Image_Name" keys. I could instead inline the logic into each activity, since the calls are short. But it is repeated across many activities and many tiles, and inlining would multiply the copies. Keeping shared helpers with readable names is the smaller and safer step.

This is not limited to one file. Activity_Muscular1 and Activity_Muscular10 in com.SolmeRio, Activity_Vascular1, and Activity_Digestive7 in com.TorviLia, make the same three calls. Other screens probably do too. I will search for every reference to p0_2, q0_2 and g11, including nested uses such as Digestive7 passing the result of q0_2.d straight into g11.c. The helper classes themselves have to be created in the new package, and the old ones deleted once nothing refers to them. Any other methods on those old classes still need a look before deleting, so nothing else loses its target.

I will keep the edge cases in mind. The image loader takes a StringBuilder, and some callers pass a shared builder plus an unused UniLoaders.loaderFlag read beside it. Whatever the helper does with that builder must stay the same, so I will not change its body while moving it. The header helper's returned StringBuilder feeds the image-name call, so its contents and order must be kept. Imports must be swapped cleanly, with no stale androidx.fragment.app or a5 lines left that would fail to compile once the old classes are gone.

For verification, I want each affected screen to still load all its tiles, with each Lottie loader hiding only when its own image finishes. Tapping any tile should still open Activity_Image with a "HEADER" extra matching the screen's header text and an "Image_Name" extra for that tile. A small unit test can check that the two extra helpers put the expected keys and values on an Intent. A full build will show whether any file still imports the old classes.